The lucky day row shows the wrong values. Its first label shows the lucky day number, and its third number view is fed from the model's label. The intended layout is the reverse: the row's label text goes into the first label, and the lucky day number goes into the third number view. The binding should show each value in its proper view. Each view should also refresh when its own observable changes, and every view should still clear when no model is set.

Right now LuckyDayItemBinding crosses two sources. The block guarded by mask 140 (full rebind, model, bit 4) reads SymbolModel.getLuckyDayNumber() into an ObservableField<String>, registers it in slot 2, and the result ends up on firstLabel. The block guarded by mask 200 (full rebind, model, bit 64) reads SymbolModel.getLabel() into an ObservableField<TipNumber>, registers it in slot 6, and feeds thirdNumber. The inline comment even says the label observable holds a TipNumber. So the accessors are paired with the wrong targets, and the model's field types follow that crossed pairing.

The smallest fix is to swap which accessor each block calls. Slot 2 and bit 4 then follow getLabel into firstLabel. Slot 6 and bit 64 follow getLuckyDayNumber into thirdNumber. The masks 140, 200 and 137 and the target calls stay as they are. I won't reshuffle slots, because the bit-to-slot pairing is what routes change notifications to the right block. I also won't move the setter calls, because that would touch more code for the same effect.

This only works if the model's getLabel yields the String field and getLuckyDayNumber yields the TipNumber field. That probably means the view model's types have to change as well, and its other users need a look. The local names luckyDayNumber and label will now read against their contents, so the comments have to carry the meaning. I'll update the class doc's dirty-bit table so bit 4 means label and bit 64 means lucky day number. I'll also fix the targets comment and the thirdNumber comment.

A test should use a model whose label and lucky day number differ. It should check that firstLabel shows the label and thirdNumber shows the number. Changing only the label should refresh firstLabel, and changing only the number should refresh thirdNumber. With a null model, every view should receive null.